In the paged lists (shop goods, shop list, search results, addresses, orders, and others), a failed "load more" still counts as a page fetched. The next pull-up then skips a page, so those rows never appear. After a failed load-more, the next attempt should ask for the same page again.

Each list keeps an `index` page counter. `onRefresh` resets it to 1, and `onLoadMore` increments it before requesting. When the request fails, `showError` only calls `finishRefresh(true)` and `finishLoadMore(true)` on `smartrefreshlayout`, and `index` keeps the advanced value. The next load-more increments again and skips the page that failed. The error callback doesn't say which request failed, which is why both finish calls are there. I can still tell load-more from refresh by reading the layout's state before finishing: `RefreshState.Loading` means a load-more was in flight. In that case I decrement `index` first, then finish both indicators. The check has to come before the finish calls, because they change the state. A failed refresh leaves `index` at 1, as it should.

I'm choosing this over tracking a separate "is loading more" flag in each screen, because the layout already holds that information. The same change goes into every screen with this pattern. I'll also update the `index` doc comments. In `ShopGoodsActivity`, I'll probably trigger `autoRefresh()` so the first page also goes through `onRefresh`. A test should check that after a failed load-more on page 2, the next load-more requests page 2 again, and that a failed refresh leaves `index` at 1.